The class list fragment no longer builds against the current shared code. The completion classes it imports now live in different packages, and its keyword adapter overrides a filter method under a name the base class probably no longer declares. Its preference reads and writes, cover-photo loading and pull-to-refresh checks also go through calls with unclear one-letter names (`a_2.b`, `a_2.a`, `t.a(...)`, `swipeRefresh.b()`), so the code is hard to read or review. The fragment should compile again and read clearly, with unchanged behaviour: same keys, defaults, saved data, images and filtering.

Right now this fragment does a lot of its work through calls whose meaning I can only get from how they are used. `a_2.b(key, default)` reads a stored value, with an int default for `selected_dept_id` and `selected_year_id` and string defaults elsewhere. `a_2.a(key, value)` stores a value. `a_2.a(key)` with one argument tests whether a key exists, and `a_2.a()` with none commits. Image loading is a chain `t.a(context).a(url).a().a(drawable).a(view)`, and refresh state is read with `swipeRefresh.b()`. The imports for `KeywordAdapter` and `TokenCompletion` still point at `com.meltavia.common.completion`. The anonymous adapter overrides `matchesQuery`, but the sibling class-room list fragment is being moved to `keepObject` too, so that is probably the hook the base class expects now.

The immediate cause is a package move. `KeywordAdapter` now sits under `common.token` and `TokenCompletion` under `common.view`, so the old imports and the old override name stop this file from compiling. The unclear call names are a separate problem. Since the other fragments are moving to `PrefsHelper` and Picasso at the same time, fixing only the imports here would leave this file as the one holdout.

I'll do a direct one-to-one replacement, not a wrapper or a local helper. A read becomes `PrefsHelper.get`, a write becomes `put`, the existence test becomes `contains`, and the commit becomes `commit`. The image chain becomes `Picasso.with(context).load(url).fit().placeholder(drawable).into(view)`, and the refresh check becomes `isRefreshing()`. Keeping every key string and default exactly as it is keeps stored data compatible. The only risk is picking the wrong overload. `a_2.a` does three different things depending on how many arguments it gets, so I have to classify each call by its arity rather than by pattern-matching the name.

Some details need care. The defaults keep their types: `selected_dept_id` stays int 0 inside `String.valueOf`, `is_member` stays boolean true, and `class_id` still falls back to "17". When a class row is clicked, the stores happen in two batches, each followed by its own commit. I'll keep that grouping and the order relative to the intent launch. In the network response handler, the raw response goes to `replaceClassRoom` before it is stored under `myClass` and committed. That stays in front of `parseClassRooms`, so the cache survives a parse failure. Both Picasso calls, the row cover photo and the profile dialog avatar, keep `ic_user_class` as the placeholder.

The same migration has to happen wherever these calls appear. The class-room list, material store and material list fragments are being updated alongside this one, and any remaining users of the old `a_2` or `t` calls, or of the old completion packages, still need a look. I'll keep the body of the `keepObject` override as it is: a case-insensitive prefix match. Only the method name changes.

To check the change, I'll first confirm the file compiles with no references to `a_2` or `t` left. Behaviour tests should then pin down the following. A value written before the change, such as `myClass` or `class_id`, is still read back with the same key and default. Clicking a class saves every listed preference and commits before the detail activity opens. The offline path with a stored `myClass` still takes the cached branch and stops the refresh spinner. The keyword filter still matches "ph" against "Physics" but not against "Biophysics", as its comment describes.